The call history screen produces a run of Kotlin compiler warnings about unnecessary non-null assertions. They come from the response handler that processes the save/update result and from the warning dialog that sends the user back to the main navigation. There is also an unused catch variable named `m`, which does not follow the usual convention. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so they compile without the redundant-assertion warnings, while the runtime behaviour stays exactly the same.

In the Retrofit success branch, the code reads `response.body()` into `model`. It then immediately calls `Log.e(".status", model!!.status.toString())`. After that line, the compiler already treats `model` as non-null, because the assertion would have thrown otherwise. The later `model!!.status` check and the two `model!!.message` toasts therefore only repeat a guarantee that already holds, and each produces a warning. I keep the first `model!!` on the log line. It is the real null check, and removing it would change when a null body fails. The later uses can become plain `model`.

`showCustomDialog` assigns `dialog = Dialog(this)` and then writes `dialog!!` everywhere. The warnings suggest `dialog` is probably declared with a non-null type, such as a `lateinit var` of type `Dialog`. I still need to confirm the declaration before dropping the assertions. If the field were nullable and mutable, smart casts would not apply, and the `!!` would be required. Assuming it is non-null, every `dialog!!` can become `dialog`. That includes the use inside the `btnClose` click listener. `dialog.window!!` keeps its assertion, because `Dialog.window` itself is nullable. The `!!` after `findViewById<AppCompatButton>(R.id.bt_close)` also stays, because that lookup can return null. Removing either of those would be a real change, not a cleanup.

The two empty `catch (m: Exception)` blocks around hiding `mBottomSheetDialog2` get renamed to `e`. The blocks still swallow the exception, as they do today. Changing that is a separate decision and belongs outside a warning cleanup. The success path still clears `saveid` and `savename` and restarts the screen with `finish()`. The failure path still only hides the sheet and the loading overlay and shows the message. Neither path changes.

No other code should need to change, since every edit is local to this file and does not alter types or signatures. Automated tests would be hard to write here, because the code is UI and network callback handling. To verify, I will build and confirm that the redundant-assertion warnings in these two places are gone. Then I will check by hand that a successful update still shows the server message and reloads the list, that a non-success status still shows the message without reloading, and that the warning dialog's close button still navigates to `BottomNavigationLight` and dismisses.